A device without its own account (no user id), for example after a start that failed to register it, stays without one after logout. Screens such as My Zone, notices and orders key their counters by the user id, so they break on such a device. Logging out should leave the device with its own account, the same way a first start does.

Right now logout() only calls TokenUtils.logoutUser(). The comment I'm writing says the device's user id should survive logout. If the device never got one, because an earlier start didn't register it, the id stays empty. Nothing fetches it again, yet the screens that key counters by the user id depend on it. The first start already gets the id by calling login/register.do through TokenUtils.register and feeding the response to TokenParser.parseAutoRegResult. Reusing that same request and parser in logout keeps one path for auto-registration instead of inventing a second one.

I'll fire the request only when TokenUtils.getUser().getUserId() is empty after logoutUser. That way devices that already have an id don't register again. Errors are ignored, so logout never fails. I'm adding imports for RequestListener and TokenParser. The test should start from a stored empty User and open MyZoneActivity. It should wait until a user id appears while isLogined() stays false. Then notices should show only the system notice, and orders should open with the title "我的订单".